The shared composable slot holders in app.ui.screens (ScreenSingletons, LogoutSingletons, ItemLambdas, DetailLambdas, ComposableLambdas) wrap their content in a project-local slot type rather than the composable lambda type that the Compose runtime itself provides. These holders should expose the runtime's own composable lambda instances. Each slot must keep exactly the same integer key and non-tracked setting, because the composer uses the key to find the slot's group. The form-screen content that ScreenSingletons points at is also referenced by numbered names that reveal nothing about what each slot renders. Those references should say what each one is.

Today every holder class builds its slots by calling the constructor of a local wrapper. ScreenSingletons and LogoutSingletons use composition.ComposableContent. ItemLambdas, DetailLambdas and ComposableLambdas use a type called Q.b_2, and it is unclear what that name stands for. Every call has the same shape: an integer key, then a content object, then false. The slots are static finals initialised when the class loads. Some are assigned inline and some in a static block. Code that takes these fields is probably written against the Compose runtime's ComposableLambda, so the local wrapper is a mismatch that I want gone.

The fix is to declare each field as androidx.compose.runtime.internal.ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for a singleton lambda. I could instead adapt or subclass the local wrapper so it satisfies the runtime type. That would keep two parallel notions of a composable slot, though, and the comments already describe these fields in the runtime's own terms: stable keys, groups, the composer. Using the factory directly removes the indirection.

The risky part is argument order. The local constructor takes the key, then the block, then the boolean. The factory takes the key, then the tracked boolean, then the block. I have to move false into the middle position on every call and not let it drift. Every key must stay byte-for-byte identical, for example -455658928 for lambda1 and 255973503 for logoutIcon. The comments in ItemLambdas and ComposableLambdas warn that keys must stay unique and unchanged, or lambdas would collide in the composer. I will not renumber, reorder or merge anything. Any field whose content is shared, such as ScreenContent.NAME_FIELD used by both lambda9 and ErrorContent, or ScreenContent.LOGOUT used by both logoutIcon and RetryContent, keeps its own distinct key.

In ScreenSingletons I also replace the FormScreenLambda.LAMBDA_n references with names that say what each block renders. Examples are newTicket, typeField, serialNumberField, backAfterPhone, newDeal and newAsset. lambda8 and lambda9 still point at ScreenContent.BACK_NAV and ScreenContent.NAME_FIELD, as their comment says. The constants therefore have to be renamed in FormScreenLambda itself, and I need to check that nothing else refers to the old LAMBDA_n names. The ItemLambdas and DetailLambdas comments already warn that field names do not match content. I leave those field names alone, because callers use them.

Beyond these holders, every place that reads these fields and expects the old wrapper type has to accept ComposableLambda instead. The content objects passed in, from ScreenContent, ScreenComposables, SlotContent and FormScreenLambda, probably need to be whatever function type the factory's block parameter accepts. I still need to check their declarations. Once nothing refers to ComposableContent or Q.b_2, they can probably be deleted, but I will confirm that first.

A test should pin down, for each holder field, that it is a ComposableLambda and that its key matches the value it had before. It should also check that all keys across the holders are unique. A rendering check on one or two screens, say the new-ticket form and the logout icon, would catch a block wired to the wrong slot after the renames.